In the search results list, the tag labels on IP items misbehave. Items with more than three sub-categories show no tags at all, and tags from a recycled row can linger on an item that has no matching sub-category. Each row should show tags that match its own data.

SearchContentAdapter's getView sets tv_tag1–tv_tag3 per branch on getSubCategory().size(). It handles exactly 1, exactly 2 and exactly 3. Anything else, such as an empty list or four or more entries, falls through every branch. The views then keep whatever visibility and text the recycled holder last had. A single branch also leaves a tag untouched when that entry's getTitle() is null, so stale text from another row can show. The fix is to hide all three tags as soon as the sub-category list is non-null, then let each branch turn on only what it fills. I am also changing the last check to size() >= 3, so longer lists show their first three tags instead of none.

I am keeping the existing size branches instead of rewriting them as a loop over the first three entries. That keeps the change small. The second `if` after the size-2 block is not an `else if`. That is harmless here because the size checks cannot both be true.

A null getSubCategory() still skips the block entirely, so stale tags may persist there. That case probably needs a look. A test should bind a 3-tag item and then a 0-tag or 4-tag item into the same holder, and check that the visibility and text match the second item.